The sticker test gets its offline cache folder by asking for a dummy file named "x" inside it and then taking that file's parent. The tests should be able to ask for a folder under external storage directly, so the setup reads plainly and the same trick stops being repeated.

Today offlineTheCachedStickersAreOfferedAndComposeNeedsOne builds the VE_stickers_new cache path by calling VideoSupport.external on a made-up child "x" and taking getParentFile(). That works only because external creates the parent folder as a side effect. The audio test's "Voice Recorder" check uses the same pattern. The dummy name is noise, and a reader has to know about that side effect to see why the folder exists.

I'm adding a folder helper to VideoSupport that makes the directory itself with mkdirs and returns it. Here, and in the audio test, I call it instead of the external-plus-parent trick. I keep external for real file paths such as song. The test's behaviour shouldn't change: ffmpeg still writes frame_a and the next frame into the same folder. The thing to confirm is that the folder exists before ffmpeg runs, which mkdirs guarantees.